The home screen, the category's show list and the activity detail screen all read the guide server's feed on the UI thread. Android refuses network access on the main thread, so these screens fail on real devices. The feeds should be read in the background and the lists filled on the UI thread. The menu test should keep checking the show list contents.

Right now list2 calls getRss(path) inside onCreate, so the connection opens on the main thread. In MenusTest, activitiesByCategory reads the list2 rows right after start() returns, which works only because that read is synchronous. Once list2 reads on a worker thread, the adapter starts empty. When the worker finishes, runOnUiThread adds the rows and calls notifyDataSetChanged. So the test has to wait before it asserts the two show names, or it will see nothing.

The shared Screens base needs a helper, read(screen, listId), that drives the main looper until the list is populated or the screen is finishing. The Iease and single tests need the same helper. It also needs to prove the connection never ran on the main thread, so a ResponseCache records which threads open connections. In this test I call read on shows with R.id.list2 before checking rows, and mark the method throws Exception because the wait can be interrupted. The first list, kinds, probably loads its rows without the network, so its assertion stays as it is.